In the distribution value class, the VarParameter wrapper that is passed to Values.SetDistribution and then read back is named "parameter". That name says nothing about what it wraps. It is used in two places: the loop that restricts the distribution to a range, and the loop that parses it from a string. Both places should say what is being passed by reference, using the l-prefixed local naming the rest of the code uses, so readers can follow the write-back. Behaviour must not change.

Two methods in DexiDistribution wrap a Distribution in a VarParameter before calling Values.SetDistribution. The first is a range loop that walks getAsIntSet() between aLow and aHigh. The second is a string-parsing loop that splits on ";" and "/". After the call, each loop casts parameter.Value back, because the helper may hand back a different Distribution. The name "parameter" is generic and matches neither the l-prefixed locals nor the f-prefixed field beside it. This is the same read-back pattern found in DexiIntSet, DexiIntInterval and DexiValueParser. Each wrapper should be named after the variable it carries. That gives lDistrRef for the lDistr local in the range loop and lValueRef for fValue in the parse loop.

I am keeping this a pure rename. Folding the wrap, call and read-back into a helper would change more than the naming problem needs. Nothing else changes: the declaration, the call and the cast stay together inside each loop body, and the wrapper is rebuilt on every iteration. No new test is needed. The existing range and string-parsing tests should pass unchanged. Any comment that names "parameter" should probably be updated to match.